The view-binding classes across the modules, including MyCommentBottomLayoutBinding, are written against unclear short names. They implement an interface called a_2 and carry annotations e0_2 and g0_2 from packages o and b. Nothing about these names says what they mean, so readers, IDE inspections and nullness tooling get no help. The bindings should instead state plainly that they are AndroidX view bindings, with standard non-null and nullable annotations on their fields, constructor and factory methods. Behaviour must not change, and this should hold for every binding class in every module.

Right now MyCommentBottomLayoutBinding implements a_2 and marks rootView, commentTv, tvComment, the constructor parameters, getRoot, both inflate overloads and bind with @e0_2. The parent parameter of the three-argument inflate is the one place marked @g0_2. Going by where they sit, a_2 plays the role of ViewBinding, since getRoot carries @Override. e0_2 is probably non-null and g0_2 nullable, because parent is passed as null from the one-argument inflate. The names themselves are unclear, and the file already imports androidx.viewbinding.ViewBindings. So the plain fix is to point at androidx.viewbinding.ViewBinding and androidx.annotation.NonNull/Nullable, which makes the mapping explicit.

I could keep the short types and add aliases or comments, but that leaves the confusion in place. Swapping the imports and annotations directly is mechanical and leaves the method bodies alone. The inflate logic stays the same: it inflates unattached and adds to the parent only when attachToParent is set. The missingId lookup in bind stays the same too. I have to be careful that the mapping is consistent. Every e0_2 becomes NonNull and the single g0_2 on parent becomes Nullable, so the null passed by the short inflate overload still matches its annotation.

The same edit has to go into every other binding that uses a_2/e0_2/g0_2. That covers ForumCommentBottomLayoutBinding, ColumnItemArticleLayoutBinding, MyDialogMonthBinding and whichever other bindings use them. Each module also needs androidx.annotation and viewbinding on its compile classpath, which I still need to check in the build files. After that I should look at whether a_2, e0_2 and g0_2 are still referenced anywhere. A test should pin down that each binding is assignable to ViewBinding, and that getRoot returns the inflated root. It should also check that inflate with a null parent and false still works, and that bind still fails on a missing child id.